The word-book list adapter sizes each cover image with a free helper call, `setHeightFromWidth(coverImageView)`. Other code sizes views the same way but through a different call shape. The adapter should use the project's shared, receiver-style way of making a view's height follow its width. Both layouts should still show square-proportioned covers.

In `WordBookHorizontalAdapter`, two bind branches each fetch `mCoverIv`, pass it to `setHeightFromWidth(coverImageView)` and then set `info.coverResId`. The helper is called as a plain function that takes the view. The project probably now exposes this as an extension on the view type, so the old call form no longer matches the shared helper and may not even resolve. I'm switching both sites to `coverImageView.setHeightFromWidth()`. I'm not copying the sizing logic into the adapter, because one shared helper keeps sizing consistent across screens.

The extension has to accept an `ImageView`, and its behaviour has to match what the old helper did. That needs checking where it is defined. Any other callers of the old free function need the same update. The null-item guard stays exactly as it is. A test should confirm that cover views in both item types get a height tied to their width after binding.